The scan dispatch service has two faults. A stale upgrade dialog reference from an earlier request can carry over into a later request that needs no upgrade. Replying to the client can throw and break the success path if the client has gone away. Both should be handled so later requests behave correctly.

In both consent branches, one with DispatchConsentListener and one with IslandConsentListener, the service builds a fresh scanCallback. It assigns secondaryDialog only when requireUpgrade is true. When a request arrives that needs no upgrade, secondaryDialog still holds whatever dialog an earlier request created. Any later logic that checks or dismisses secondaryDialog would then act on a stale dialog. Clearing it to null right after creating the callback, before the conditional, keeps it tied to the current request. I prefer that to clearing it inside an else branch because it reads as a reset each time.

In processSuccess, replyMessenger?.send(msg) can throw, typically a RemoteException when the client's process has died. That exception would escape the coroutine. Wrapping the send and logging through CameraScanLog.logError with the tag is enough, since there is nobody left to reply to. A test should cover a no-upgrade request following an upgrade request, and a send to a dead messenger that must not crash.